The repository factories in the data.repository package, TourneyRepository_Factory among them, are typed against two unclear generic types, a_2 from package C4 and b_2 from package g4, not against the standard provider and factory contracts of the dependency-injection library. This makes them hard to read, and callers that hold ordinary javax.inject providers cannot pass them in. Each factory should accept standard providers for its dependencies and be usable as a regular Dagger factory for its repository. Construction behaviour should stay exactly as it is now.

Right now TourneyRepository_Factory implements b_2<TourneyRepository>. It keeps two a_2 fields, one for SberGameApiService and one for TourneyInfoResponseToTourneyInfoMapper. The constructor and the static create take the same two a_2 arguments in the same order. get() calls newInstance with apiProvider.get() and tourneyInfoResponseToTourneyInfoMapperProvider.get(). The only thing these types are used for is a get() call, which matches the javax.inject.Provider contract, and the factory's own role matches dagger.internal.Factory. What they are or why they exist is unclear. Because they do not share a type with the standard contracts, any graph code built on Provider and Factory cannot use this class without some conversion.

I am going to change the imports and retype the fields, the constructor parameters, the create parameters and the implemented interface to Provider and Factory. The bodies stay the same: get() still delegates to newInstance, and create still just calls the constructor. I could instead write an adapter that wraps a_2 as a Provider, but that adds a layer that exists only to bridge an unclear type, so I won't. Direct typing is simpler and matches what the library expects.

The same edit is needed in HistoryRepository_Factory, NewsRepository_Factory, SideJobRepository_Factory, InsuranceRepository_Factory and probably other factories. Whoever calls create or the constructor, probably the component or module code, needs checking to confirm it now passes Provider instances. I also need to check whether anything else still imports C4.a_2 or g4.b_2. A test should build the factory from two javax Providers that return fixed objects. It should check that the factory can be assigned to Factory<TourneyRepository>, that get() returns a TourneyRepository built from those objects, and that create gives the same result as the constructor.